Count session start and end times are formatted in the device's local zone but carry a trailing literal Z, so the backend reads them as UTC. On a device away from UTC, the times the server stores are off by the zone offset. Times should go up in true UTC, matching what the Z claims.

The count session mapper builds its iso8601DateFormatter with the pattern ending in a quoted 'Z' and never sets a zone, so SimpleDateFormat uses the device default. The Z is literal text and not a zone marker, so a device five hours behind UTC sends 10:00 local as "10:00...Z", and the server reads that as a different instant. The survey mapper, the count mapper (which takes its zone from a new GregorianCalendar) and the history parser in the API manager have the same flaw. Every formatter for this format needs to agree, or the session and its surveys would disagree on time.

I could change the pattern to emit a real offset with X. But the backend expects the literal Z form, so setting the formatter's zone to UTC is the smaller fix. Parsing history with UTC then converts back to device time for display. I am fixing the count session mapper here and applying the same UTC zone to the survey mapper, the count mapper and the manager's history formatter.

Tests should set the default zone away from UTC, for example GMT-05:00. One should assert that a local 10:00 session goes up as 15:00:00.000Z. Another should check that a survey's timestamp is within a minute of its session start. Because the formatter is built at construction, the default zone has to be set before the app builds its mappers. That probably means in a class-level setup.